The agent center list shows nothing for the type-1 tab. Pull-to-refresh and load-more send no request for that tab, while types 0, 2 and 3 do load. The type-1 tab should load its records like the other tabs, with -1 as the status argument, so it stops looking broken.

In the XRecyclerView refresh and load-more listener, both callbacks branch on `type`. Type 0 calls `getP().getAll` with 0, type 2 with 1, type 3 with 2, and anything else falls through with no request. Type 1 has no branch, so that tab never asks the presenter for data. The comment above the refresh branch even says only types 0, 2 and 3 send a request. The fix is to add a type-1 branch in both places that passes -1 as the first argument. Refresh starts at page 0 and load-more uses `page`; both keep the `Integer.MAX_VALUE` page size the other branches use. I'll update the comment to match.

I could replace the chain with a lookup from type to status, but 0 maps to 0 while 2 and 3 map to 1 and 2, so the types follow no single offset. Adding an explicit branch keeps the code consistent and easy to read. I still need to confirm that the presenter and backend accept -1 as the "all" or unfiltered status. A test should check that both refresh and load-more for type 1 call `getAll` with -1, and that types outside 0–3 still send nothing.